Banner messages such as errors and notices appear as a bare title and message with no background, so on busy screens they are hard to read and look like loose text. They should appear on a proper snackbar surface with some spacing from the screen edges and stay tappable to run their action. They should also show up over every activity's content, not only where a screen places them itself.

Today `r0_2.d` casts a private `bannerContent` lambda to a raw `(Banner, Modifier, Composer, Int) -> Unit` and invokes it directly. It passes `changed and 14` and falls back to `Modifier` when none is given. The lambda draws a clickable `Column` holding the optional title and the message, with nothing behind it. That is why the text gets lost over whatever screen it sits on. I'll drop the unchecked cast and the separate lambda. Instead, `d` will run its body through `h0.s_2(composer).call { ... }`, the same composer wrapper the activity uses, rather than hand-invoking a casted lambda with a masked `changed` value. Inside, a Material3 `Snackbar` gets the caller's modifier plus `padding(12.dp)` and the `clickable` that calls `banner.onAction()`. The title and message stay in a `Column` within it.

Elsewhere, `BaseActivity` now overlays the banner at `BottomCenter` inside `AnimatedVisibility` driven by `bannerHost.bannerState`. `BannerHost`'s visibility callback is also being reworked. Edge cases are a null title, where only the message shows, and a null modifier. A test should check that the snackbar shows the title and message, that tapping it calls `onAction` once, and that the banner hides again when the state clears.